The application class and the agreement splash activity work correctly but read awkwardly. A parameter has an unclear name, a method ends in redundant returns and swallows an exception with no explanation, single-use locals wrap the privacy check, and some calls use fully qualified class names while neighbouring calls to the same class do not. This is a readability cleanup only. Startup behaviour must stay exactly the same, including when the instrumentation hook runs and the order of SDK and device-config initialisation.

Today `attachBaseContext` takes a parameter named `paramContext`. That name is unclear next to the framework's usual `base`, so I rename it and update its two uses. Super still runs first and the SDK still gets the same context. The hidden-API warning method ends both its try and its catch with a bare `return`, which does nothing at the end of a void method, so I drop both. An empty catch then looks accidental, so I leave a comment saying that a missing thread or field just leaves the warning alone.

In `onCreate`, `isAgree` is used once, so I inline `AccountStore.isPrivacyAgreed(this)` into the condition. `AgreementSplashActivity` has the same pattern with `agreed`, and I inline that one the same way. I could collapse the two hook branches into one `!agreed || splash != null` test. I keep the if/else-if instead, because it maps directly onto the comment above it, and the change should stay mechanical. The splash stream still only gets a null check and is closed afterward.

The calls to `com.pridevio.InstrumentationHook` and `com.pridevio.DeviceInfo` are fully qualified. The next lines already call `DeviceInfo.getInstance()` unqualified, so that import probably exists. I still need to confirm that `InstrumentationHook` is imported and that no other class with that simple name conflicts. No behaviour changes here. If a check is worth adding, it should confirm that the hook runs when privacy isn't agreed, runs when it is agreed and the splash exists, and is skipped only when it is agreed and there is no splash.